In the credit card list screen, the list gets out of sync with its data. When a card is swiped away and deleted, the entry stays on screen. The screen also refreshes two seconds after certain actions, and that refresh touches the UI from a background thread. It can also fire after the user has already left the screen. The result is stale rows and possible crashes. The list should update immediately on removal and on refresh, and a pending refresh should not run once the screen is gone.

Right now refreshList fires Observable.timer(2L, TimeUnit.SECONDS) and subscribes onRefreshDelayed directly. The timer emits on RxJava's computation scheduler, so onRefreshDelayed runs off the main thread. It clears cards and calls loadCards, which is probably UI-adjacent work. The subscription is also thrown away, so nothing can cancel it if the activity is destroyed within those two seconds. Separately, the swipe-delete callback calls cards.remove(position) but never tells cardAdapter. The RecyclerView keeps drawing a row that no longer exists in the backing list, and the next layout pass can get inconsistent.

My plan is to add observeOn(AndroidSchedulers.mainThread()) to the timer and keep the resulting Disposable in a field. I dispose it in onDestroy, with a null check because the timer may never have been scheduled. I'd rather use observeOn than a Handler.postDelayed, because it keeps the existing Rx style. For the delete, notifyItemRemoved(position) fits better than a full notifyDataSetChanged because it animates just that row. In the reload method that clears cards before calling loadCards, I call notifyDataSetChanged right after cards.clear(). That way the adapter never holds a count larger than the list while loadCards is in flight.

The same timer-and-notify pattern exists in the sibling activities and is being fixed there too. A test should pin down three things: the refresh callback runs on the main looper, no refresh runs after onDestroy, and the adapter's item count matches cards after a swipe removal and after a clear.